The base widget's click handler and child-list builder now go by new names. ButtonScreen still calls the old super methods, so it no longer compiles. It should build again and keep running the base behavior before its own quantity handling and preview child.

ButtonScreen's onButtonClick first defers to the superclass's click handling. It then reads menuItem.type and adjusts or checks the counter. Its buildChildren takes the superclass's child Vector and appends a full-size Message2 wrapping this.preview. Across the project, BaseWidget's handler is now applyAnimationFrame and its child builder is getFrames. Sibling screens such as ListScreen call super.applyAnimationFrame and super.getFrames, so the two super calls here are stale. The smallest fix is to point those calls at the new names and leave the bodies alone, so the base setup still runs first.

Many siblings also renamed their own overrides to the new names, carrying @Override. ButtonScreen's own method names stay as they are. I still need to check whether the framework will still reach these two methods, since that decides whether the quantity logic and preview ever run. A test should confirm that clicking runs the base handling and the counter logic, and that the child list still gains the preview Message2.